The My Attention screen implements its own copy of the view contract, and its method names do not match the names declared in `com.melderel.smartbed.view.IMyAttentionView`. This leaves two parallel contracts for one screen. The screen should implement `IMyAttentionView` directly, with every callback keeping the behaviour it has today, so there is a single source of truth.

Today `IMyAttentionView` declares names like `showLoadingDialog`, `forwardAuthorize`, `seeDetail`, `showMenuPopupWindow`, `forwardDay`, `showTokenError` and an overloaded `showMenu`. `MyAttentionActivity` does not implement it. It implements another `MyAttentionView` with `openAuthorization`, `openSleepDetail`, `handleDeviceInfo`, `handleDeviceData`, `handleStatus`, `updateAttentions`, `showReloginDialog`, `showRemarkPopup` and `showInfo`. I could keep that second interface and adapt it with default methods, as the home screen's `MainView` does. I would rather rename the interface's abstract methods to the names the activity will override, one per old slot. Then the activity can switch to `IMyAttentionView` and rename its overrides without changing any bodies, apart from the `showInfo` call that becomes `showWarning`.

The slots pair up as follows. `forwardAuthorize` becomes `refreshAll`, `forwardDay` becomes `setTrackState`, `seeDetail` becomes `onItemClick` and `showTokenError` becomes `onSessionExpired`. The two `showMenu` forms split into `onChangeRemark` and `onNewItemClick`, which removes the overload. The Javadoc above them still describes overload resolution and needs a look. The activity also has to implement `SleepRecordListener`.

`BedTrackController` probably still calls the old names and needs updating. A compile check plus tests should confirm that `refreshAll` still opens `AuthorizationActivity` and `setTrackState(true)` opens `SleepDataDetail2Activity`.